The measure code in IntrinsicMeasurePolicy is hard to read. Each branch of the size switch stores the layout call in a throwaway local (constantResult, finalResult, sizedResult) only to return it on the next line. The element count is also taken through a redundant cast of the list to Collection, which keeps an otherwise unused import alive. I want this cleaned up so each branch reads directly as what it returns, with identical measuring and layout results for zero, one and many children.

Right now the size switch handles three cases. For zero children it lays out at the constraints' minimum width and height with PlaceNothingBlock. For one child it measures that child and constrains its width and height, using PlaceOneBlock. For more children it measures each one, tracks maxWidth and maxHeight, and uses PlaceAllBlock over the results list. In every case the LayoutResult from scope.layout goes into a local that nothing else reads, and the next statement returns it. In the loop setup, count comes from ((Collection) list).size(). list is already a List, so it already has size(), and the cast adds nothing.

I plan to return scope.layout(...) directly in each branch, keep every argument exactly as it is, and read count as list.size(). With the cast gone, java.util.Collection is no longer used in this file, so I drop that import. ArrayList, List and Map stay because they are still in use. Behaviour doesn't change. The same constraint helpers, alignment map, placement blocks and their numeric tags (0, 13, 4) are passed in the same order, and the loop still runs from 0 up to count. The IllegalStateException default branch is left alone. DeviceDiscovery is getting the same kind of tidy-up, inlining temporaries and dropping an unused import, so this matches the broader pass.

Since nothing should change, the tests should check that the results stay the same. For zero children, the result should match the minimum constraints. For one child, the result should be the child's size clamped to the constraints. For several children, the result should be the clamped maximum width and height, with every measured child placed.